The file browser's callback and toolbar method names say something different from what the methods do. The delete button calls a method named like "go back", the new-folder button calls "cut", rename calls "paste", and cut and copy arrive as "cancel" and "refresh". Selection-count changes go to methods named after Android lifecycle events, and the activity's grid and tab toggles are named "active" and "loading". This makes the wifi and local media screens hard to read and easy to break. Every name should describe its action or result, and behaviour must stay exactly the same.

Right now the controller implements FileOperationCallback, and almost every method name misleads. goBack opens the DeleteConfirmDialog with a BatchSelectionTask. cut shows the new-folder dialog, or a connection warning when pathStack.peekPath() is null. paste renames the first selected item. cancel and refresh open the paste screen as a move and as a copy. setFiles removes deleted names from items, delete reloads the current path and posts a success toast after a folder is created, and showDialog writes a renamed item back into slot newSize. openFile is empty here, but in LocalMediaController it posts a toast. clearThumbnail actually queues the file with downloadHelper.addFile, which is the opposite of clearing.

The toolbar side has the same problem. onCheckedCountChanged calls onStart for zero or fewer checked items, onPause for exactly one, and onStop for two or more. These are lifecycle names, but TopBarController and LocalMediaToolbar use them to disable all buttons, to enable all of them, or to enable all except rename. On the activity, setActive receives the grid flag and setLoading shows or hides the tabs when edit mode changes. Nobody can read these call sites without opening each target.

I want a straight rename with no change in behaviour. I could add well-named wrapper methods and leave the old ones in place, but then the misleading names stay in the interface and new code could keep using them. The interface has only a few implementers, LocalMediaController and this controller, and its callers are the two toolbars, so it is better to rename everything at once. The new names are deleteSelected, renameSelected, newFolder, cutSelected and copySelected for the toolbar actions, onFilesDeleted, onFolderCreated and onRenamed for results, and showMessage for the toast. The selection callbacks become onNoneSelected, onOneSelected and onSeveralSelected. On the activity, setActive becomes setGridMode and setLoading becomes setTabsVisible. clearThumbnail becomes requestThumbnail. I also rename the interface parameters (deletedPaths, newName, newPath) to match.

Other code has to change with this. I need to update FileOperationCallback, both controllers, LocalMediaToolbar's and TopBarController's click dispatch (including host.paste and host.cut in the top bar), the LifecycleCallback interface the toolbars implement, the activity methods, and whichever interface declares clearThumbnail, probably ThumbnailLoader. The LifecycleCallback interface name itself no longer fits, and I still need to check whether anything else implements it with real lifecycle meaning. Javadoc and comments also mention the old names, such as "refresh() opens it as a copy", the setFiles scan comparison, the onStart/onPause/onStop summary, and "calls activity.setActive". They all need updating, or they will point at methods that no longer exist.

I also need to check a few edge cases. None of the toolbar classes should be an Android component whose real onStart or onPause these renames would silently change. They implement View.OnClickListener and LifecycleCallback, so probably not, but I should confirm that nothing else called onStart on them expecting lifecycle behaviour. showMessage stays an empty body here. onRenamed must still call the "none selected" reset, skip the item update when the index is out of range, including -1, and still show the success toast. The two deletion scans keep their different restart rules. The remove-by-paths method steps past a match, while onFilesDeleted restarts at the matched index.

Tests should check that the wiring did not move. Each toolbar button id should reach the matching callback: new folder to newFolder, copy to copySelected, cut to cutSelected, rename to renameSelected, and delete to deleteSelected. A copy, cut or delete click with no listener should still do nothing. Turning list mode on should pass false to setGridMode.